The TV playback dependency wiring has no way to supply the asset details view model with its screen-state holder. Each view model needs its own fresh holder rather than a shared one, so the wiring needs a factory that provides a new holder on every call.

TvPlaybackDependencies already exposes factory methods that build controllers and use cases on demand, for example createDownloadStore, which wraps whatever analytics sender the provider returns at that moment. Nothing here yet produces the screen-state holder that AssetDetailsViewModel expects. The holder class in uistate is a plain class that the view-model component builds fresh for each view model, and nothing calls its members yet. A scoped provider wrapped in DoubleCheck or SingleCheck would be the wrong shape, because that would share state between view models.

So I'm adding a plain factory method that returns a new ScreenStateHolder on every call, with an import from uistate. The name createAudioResources is unclear for what it returns, but callers presumably bind to it by that name, so I keep it. Alongside this, the bookmarks slot is being pointed at the builders type, and that needs a look where it is consumed. A test should check that two calls return distinct instances.